When a worker manager is given a new producer after one is already set, the type negotiation is wrong. A producer that shares no output type with the manager's inputs is accepted, and a producer that matches a different type keeps the old one. Each new producer should be checked and matched on its own. A rejected producer should leave the earlier producer and its type as they were.

Right now `setProducer` writes the match straight into the field `current_input_type`, and that same field decides whether to leave the outer loop and whether to report a mismatch. On the first call the field starts out null, so this works. On a later call the field already holds the earlier type. The outer loop then breaks after the first input type whether or not that type matched. The null check after the loop never fires either. So a producer with no common type is stored with `CODE_SUCCESS` and a stale type. A producer that only shares a later input type, such as SHORT, keeps the old CHAR.

I could clear the field to null at the start of the method. That would break the failure path, though, because a rejected producer would then wipe the earlier producer's negotiated type. I'll do the matching in a local variable instead. The field and `producer` are set together only once a match is found, so a failed call changes nothing.

The test should cover three things:
- First producer: it negotiates CHAR.
- BYTE-only producer: it is rejected with `CODE_FAILED_PIPELINE_CONSTRUCTION`, and both the first producer and CHAR are still in place.
- BYTE-and-SHORT producer: it is accepted with SHORT.